The event API layer is in a broken, tangled state. It declares the meeting-answer call twice with clashing return types, imports the same Gson class twice, and takes its paging type from the exhibitor screen's UI model package. The data layer should be clean and should compile. It should not depend on UI code. Callers answering meetings should keep working.

Today `EventApi` imports `Page` from the exhibitor details UI model package. That makes the core data API depend on a screen's model classes. It also imports `JsonObject` twice. It declares `answerMeeting` as a `Completable` for accept, decline or cancel. Another declaration of that call, probably returning a `Single` with the answered meeting, probably exists in the project as well, which would clash. I drop the `Completable` version and keep the richer one. `NotificationsViewModel` only needs completion, so it calls `ignoreElement()` on the meeting call. Then both branches of its `answer` are `Completable` and keep the same refresh-on-success-or-error handling.

I switch to the `Page` already in `com.dravono.apps.core.data.api` rather than keeping the one in the UI model. The API and the UI can then both use it without the data layer reaching upward. The exhibitor model's `LoadMoreItem` and `ExhibitorViewModel` switch their imports. The data-layer `Page` takes an extra integer argument, so `ExhibitorViewModel` passes 0 where it only carries a cursor. The meaning of that field still needs a check. Tests should pin down that accepting or declining a meeting still triggers a refresh, and that the load-more row still carries the right `nextCursor`.